The control-centre driver is full of casts that add nothing: command codes are cast to char every time they are written or passed to transceive, results of BCDByteToInt are cast to byte before being stored in byte arrays, and the self-test status read is cast to byte as well. These produce redundant-cast warnings and make the protocol code harder to read. I want these redundant casts gone across the driver. The frames sent to the device, the timeouts and the decoded time and status values must stay exactly the same.

Every request in this driver is built the same way. It takes the lock, gets a fresh sync code, writes the sync code and a command constant such as LSG428_GET_RECORD, LSG428_CFG_WRITE or LSG428_STARTDETECT into pbSnd, adds a few payload bytes, then calls transceive with the same constant and a timeout. Today the constant is wrapped in (char) in both places. Some sites even use double parentheses, as in (char)(LSG428_GET_RECORD). When records come back, the BCD time fields in time, warningTime and timeBuff are converted in place as (byte)BCDByteToInt(x), and the self-test path stores (byte)pbRecv.ReadData() into cStatusFlag[0].

These casts look like leftovers. The result of BCDByteToInt goes straight into a byte array element, and the plain assignment only compiles if the method already returns byte. The same reasoning applies to ReadData and cStatusFlag. For the command codes, both transceive and the first pbSnd.WriteData after the sync code probably take the constant as a char already. That would make the (char) a no-op. Whether the project compiles without touching any other file would support this, but I still have to confirm it.

The one real risk is Java overload resolution. pbSnd.WriteData is overloaded: it accepts (byte) values, an int literal in the flow-init request where both counters are sent as zero, a byte buffer with offset and length, and char-typed values. If any LSG428_ constant is declared as int instead of char, dropping the (char) would quietly send it through WriteData(int), which likely writes more bytes, and the command frame would change. So before I strip the casts I have to open the constant declarations and check that every one of them is char. That covers CTRL_GETINFOR, GET_RECORD, INIT_FLOW, MODIFY_CURRENT_DATE_TIME, GET_CURRENT_DATE_TIME, CFG_READ, CFG_WRITE, STARTDETECT, STOPANTITHEFT and RESUMETHEFT. I also have to check that transceive's parameter type accepts each one without a narrowing conversion. If a constant turns out to be int, its cast has to stay.

I am leaving the other casts alone. The explicit (byte) on literal payload values like 1, 0x80, 0x12 and 0x02, and on (nBlockID&0xff), and the (byte)nID, are what select the one-byte overload. Removing them would change what goes on the wire. This cleanup only touches casts whose operand already has the target type. I am also not changing what the code does with the converted values. The buffered path copies time bytes 1 to 6 into m_time, the alarm path keeps all seven, the history path copies four and the today-data path copies seven. None of those counts or offsets is part of this change.

For edge cases, the BCD conversions run element by element on arrays of fixed length 7 or 4. The indices stay as they are, so nothing moves around. The single-door branch still appends singleDoorID only when (nItem[0] & 0x08) > 0, and the self-test read still depends on (read_ctrlFlag & 0x20) != 0. Each transceive keeps its own timeout: 5000, 500 or 10000 ms depending on the call.

A test should pin the frame contents. For each command method, capture the bytes in pbSnd after the request is built and assert the exact sequence: sync code, one command byte, then the payload. The CFG_WRITE variant with flag 0x81 and the GET_RECORD variant with 0x80, 0x01 should be covered too. A second test should feed known BCD bytes through the record-parsing paths and assert the decoded values in m_time and the other time fields, so the results match what the cast versions produced.